The linked-account provider list no longer builds against the current provider, image and scheduling-helper classes. The adapter still reaches the provider's services, classes, workshops, name and image, the image's path and file name, and the helper's shared instance through accessor calls that no longer match how those classes are declared. The adapter needs to compile and bind against them as they are now. Each provider row must keep showing the same title, preview text, provider name and image, because customers use this list to see what each linked provider offers.

In onBindViewHolder the adapter takes the provider model at the bound position and force-unwraps it, so a null entry still throws. It reads the three service lists, each falling back to an empty list when null. It builds a " • "-separated preview and passes the three counts to buildTitle. It sets the name, and when an image is present it loads "http:" plus path plus file name with Picasso, resized to 320×300 and centre-cropped. All of this goes through explicit getX() calls and through SchedulingHelper.Companion.getInstance(). The model and helper declarations have probably moved to plain properties, and Kotlin does not let getter-call syntax reach a Kotlin-declared property. Going through Companion also breaks if the helper no longer exposes a companion that way.

The fix I want is to switch every call site to property access: linkedAccountsProviderServices, name, image, path, fileName and so on. The helper call becomes SchedulingHelper.getInstance(). I'm not adding compatibility getters to the models. That would keep two names for the same data, and the Java callers elsewhere are already being moved to the new setter names.

Nothing about the behaviour should shift. The null-to-empty fallbacks stay, as do dropLast(3) for the trailing separator, the unseparated URL join, and resize before centerCrop. LinkedAccountsAdapter needs the same treatment, including isExpanded becoming expanded, and other callers of these models still need a look. A test should bind one provider and check the title counts, the body text without a trailing " • ", the name, and the image URL.